Feed signs misbehave in two cases. Clicking a feed sign whose cost line is not a number should reply "Invalid cost." instead of failing inside the click handler. A server whose default locale writes decimals with a comma should still feed the player and charge the rounded cost.

The current test only places a sign with the cost "abc" and never clicks it, so a bad cost reaching the click path is never exercised. There it probably throws, and the server logs "Could not pass" instead of telling the player. I suspect the rounding of the cost also goes through a locale-sensitive text round trip, something like formatting to two decimals and parsing the result back. Under Locale.GERMANY that produces "1,24" and the parse breaks. I want the cost validated where the click happens, and rounded numerically or formatted with a fixed locale rather than the server's default. Money messages probably need the same treatment: the economy test expects "$0.5" under German.

The test should place a sign with cost "x", click it, and expect "Invalid cost." with no "Could not pass" anywhere in the output. The 1.239 sign should still charge 1.24, leaving a balance of 0.76 from 2, and a second click should give "Insufficient funds.". Then I reset the balance to 2 with /economy set and click once more through runInGerman. That click must feed the player and again leave exactly 0.76.